Converters built on the abstract binding converter define their conversions as convert and convertBack. The binding framework, however, calls the interface methods for the toward-target and scoped back conversions, and the base class does not connect these. Those calls should reach each converter's own convert or convertBack. A converter that defines neither should pass values through unchanged.

Today AbstractBindingConverter implements BindingConverter<T> but supplies only the activity check, which asks the binding's target adapter and ignores the target argument. It does nothing for convertToTarget or convertScoped, so the names converters actually use are not reached through the interface. I'll have the base class override both: convertToTarget forwards to convert(source, targetAdapter, binding), and convertScoped forwards to convertBack with the descriptor passed as the scope. Each of convert and convertBack returns its value unchanged by default, so subclasses only override the direction they need. Putting the forwarding in the base class, rather than in every converter, keeps the interface names out of each subclass.

Elsewhere, the one-way converters in PersonalDataBindings for civil status, gender and religion override a three-argument convertBack. Since they read values toward the target, they should be renamed to convert so that they match the new signature. This assumes OneWayConverter derives from this base, which still needs a look. A test should check three things: convertToTarget returns the override's result, convertScoped hands the descriptor through as the scope, and both pass the value through when nothing is overridden.